Naming around the image-processing callbacks is inconsistent. The rotate screen has a field oddly named imageButtonButtonCW, and each activity implementing onBitmapToBeSaved names its boolean parameter differently ("addEffects", "state", "isEraserUsed"), so readers can't tell what the flag means. The names should be uniform and describe what the value actually represents.

RotateActivity holds imageButtonButtonCW next to imageButtonCCW. The doubled "Button" is a typo that breaks the symmetry between the pair, so I'm renaming it to imageButtonCW. It is a private field, and I need to change its declaration, its findViewById assignment for R.id.button_rotate_clockwise, and its setOnClickListener call together so nothing stays bound to the old name. Behaviour stays exactly the same.

The larger problem is the callback's second parameter. RotateActivity calls it (File f, boolean addEffects), ShareActivity calls it (File file, boolean state), and StickerActivity calls it (File file, boolean isEraserUsed). They can't all be right, and "isEraserUsed" in particular suggests a meaning the flag probably doesn't carry. I'll use "animated" everywhere. I'll also rename RotateActivity's parameter from f to pictureFile, since its body is empty and nothing refers to it. I still need to check that the interface declaration and the remaining implementers use the same name. Parameter names don't affect overriding, so there is nothing for a test to check beyond the build passing.